The shared click dispatcher no longer matches the screens and dialogs it drives. Several of them have changed: a package was renamed, some bindings, properties and methods now have different names, the notice dialog's listener takes a different callback, and the challenge start dialog's constructor is different. Its stale references to the old names can block the build. I want every action branch working again against the current APIs, with each button doing what its screen now expects. That includes closing the PDF style panel, and closing the sort panel on the purchase screen's filter.

This listener is one large `when` on `action`. Each branch casts `target` to a concrete screen and pokes at its members. So any rename in those screens breaks this file, even though the dispatch logic is unchanged. Today it refers to `UpdateBookInfoActivity.binding.contentScroll`, `ActionEvent` passed to `NoticeDialogFragment.listener.onEvent`, `PurchaseActivity.refreshTabs()`, the `showToast` extension, a one-argument `ChallengeStartDialog`, a raw `ViewModelFragment`, `adapter.setSelectMode`, `TtsSettingDialog.pitch`/`applyPitch`, and a `read_note` package. The other dispatchers are being brought in line with renamed members in the same way, so this is part of one sweep.

Most of this is mechanical. The scroll-to-top uses `binding.scrollView`. The read-note fragment import moves to the `readnote` package. The edit-mode toggle assigns `adapter.selectMode` directly, keeping the `updateSelectionButtons()` call before it and the full `notifyDataSetChanged()` after. `ViewModelFragment` is generic now, so `CHALLENGE_FINISH` casts to `ViewModelFragment<*>`. That is enough, because it only calls `viewModel.stopChallenge()`. The pitch-down branch keeps its floor exactly: anything above 2 drops by one, otherwise it is pinned to 2. Only the names change, to `pitchIndex` and `refreshPitch`.

The notice dismiss branch still passes 3 and "KEY_HOME_NOTICE_DATE_STRING". It now wraps them in `UiAction.IntStringPair` and calls `onResult`, and the dialog is still dismissed afterwards. I need to check whether `UiAction` resolves in this file without an import, since none is added here. For the challenge toast I call `Toast.makeText` with `fragment.requireContext()` and `LENGTH_SHORT` instead of relying on the `app.util` helpers. The early `return` for unknown types still skips the toast.

The `ChallengeStartDialog` constructor now takes a `Class<BaseViewerViewModel>` and a second argument. I pass `null` for the second one and cast `fragment.clazz`. The cast is unchecked and erased, so a mismatched class would not fail here; it would surface later inside the dialog. I have to confirm that `clazz` really holds a `BaseViewerViewModel` subclass for the TIME and PAGE paths, and that `null` is acceptable to the dialog. The preference writes before constructing the dialog stay as they are.

Two branches change behavior, not just names. The purchase filter calls `activity.hideSortPanel()` rather than `refreshTabs()`. It is still guarded by `activity is PurchaseActivity`. The comment above it still talks about refreshing tabs, so I should update it. The catch-all `else`, which assumes a `PDFStyleSettingFragment`, now simply dismisses the fragment. Before, it cleared `viewModel.styleSettingEnable` and called `refresh()`. Whoever listens for that flag may need a look, to make sure dismissal leaves the viewer in the same state. I'm also adding an `ImageLoader` import; if nothing in the file uses it, it should go.

Tests should pin down the behavior that must survive the renames. Pitch-down at 3 gives 2, and at 2 or below stays at 2. The notice listener receives 3 and the date key exactly once before dismissal, and nothing breaks when no listener is set. TIME and PAGE store the challenge type and the last total before the dialog is built with `KEY_TYPE` in its arguments, while other types create no dialog but still dismiss. The purchase filter does nothing for a non-`PurchaseActivity` host. The PDF fallback dismisses the fragment.